Code reading the current user from the user cache calls it in Java getter style, `getUserInfo()`, across many screens and helpers. The cache should be read through its Kotlin `userInfo` property everywhere, with one consistent style and no change in what callers do with the data.

In this view holder, bind loads the avatar from the cached user's headImage with a circle crop and the default_avatar placeholder. It also overwrites model.uid with the cached user's uid, so the avatar and item click listeners get the user's own id. Both reads go through userCache.getUserInfo(). The same call shows up in the info-complete screen, the share dialog, the IM send callbacks, the chat adapter, the friend repository and others. The cache is probably being made to expose the user as a Kotlin property, so I switch every caller to userCache.userInfo. I don't keep a getUserInfo() wrapper, because that would leave two ways to read the same thing.

Nothing in the logic changes. The same fields are read, model.uid is still overwritten, and the lazy userInfo vals elsewhere are still read once. I still need to check whether the property returns a fresh or cached object on each access. The friend repository mutates balance and diamonds on the object it gets back, so that answer matters there. Every caller in the project has to move together, or the build breaks if the getter goes away. A test should pin down that the avatar loads the cached headImage and that model.uid equals the cached uid after bind.